The army page's button handlers no longer build. In the cancel-application row and in the accept and refuse rows of the applicant list, the code still points at handler fields named session and request, and at the old field of the 5012 status packet. Those handlers now expose their data under other names. The three buttons need to send 5012, 5006 and 5007 again with the row's data, so that players can cancel, accept and refuse army applications.

Today each click creates a handler from rankItem.armyId and shows loading. It then copies handler.request into the cached request packet and sends it through handler.session. ConfirmExitHandler, RetryHandler and SignalHandler no longer have those members. The dispatcher is now called dispatcher, and the values are m_exitMode, m_request and m_signal. The field on StatusPacket is now command instead of request. So the cause is a rename in the handler and packet classes, and the fix belongs at the call sites. I read m_request and m_signal as wider than int, since Packet5006 and Packet5007 still take an int request. A narrowing cast to int is needed, and the value should fit, because it comes from an army id. I keep GameSession.INSTANCE for the 5012 lookup and handler.dispatcher for the others, matching how each call site already reached the session. I don't fold the three click handlers into one helper, because each uses a different handler class and packet type.

Elsewhere in the project the same kind of renames are happening, such as createView becoming createTabView and activityId becoming targetId. Any other callers of these three handlers probably need the same update and still need a look. A test should click each button and check that the request sent for 5012, 5006 or 5007 carries the value derived from that row's armyId.